The search bar, its placeholder, the clear icon and the search field content each read colours and type styles from the app's own theme locals, with a separate colour holder type. The rest of the UI is moving onto the Material 3 theme. That leaves two sources of truth, so a Material theme override would not reach the search components. The search field's text colour, cursor colour, background, border and hint colours should all come from the Material 3 colour scheme and typography locals. The text styles themselves should stay the same.

Right now the search bar's text field pulls its input style from TypeLocals.LocalTypography, cast to TypeScale. It also reads the content and accent colours by consuming PaletteLocals.LocalColorScheme and casting the result to ColorSchemeHolder. The accent colour becomes the SolidColor cursor brush. The sibling components work the same way. SearchScreenLambda reads fieldBackground, accent and outline for its background and focus border. SearchTextFieldContent and ClearIcon read muted for hints and the icon tint. So the search UI is tied to a theme layer that the Material 3 theme never writes to.

I want every one of these lookups to go through the Material 3 locals, ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. The casts then become ColorScheme, and the import lines are swapped to match. The type cast stays TypeScale, and the field names inputStyle, content, accent and so on stay the same. That means the Material objects need to expose those members. I should confirm this across the project, because a mismatched cast would only show up at runtime as a ClassCastException. I also considered keeping the app locals and making them mirror Material, but that keeps two sources alive, which is the thing I'm trying to remove. The other files also switch text rendering from Texts.text to TextKt.text and drop the app's ProgressViews import for ProgressIndicatorKt, so the same migration must be finished everywhere these locals were used.

A test should compose the search bar under a Material theme with a distinct colour scheme. It should check that the input text colour, cursor brush, focused and unfocused border colours, and the clear-icon and hint tints match that scheme. Other tests need to cover both focus branches and the empty and non-empty query branches, so every group path consumes the new local.